When the trash is turned off in settings, deleting the current item from the full-screen image viewer still sends it to the trash without asking, so the setting has no effect there. Deleting from the viewer should honour it: with the trash on, items keep going to the trash at once; with it off, the user is asked first and the item is then removed for good. Items in the trash album itself keep their current permanent-delete confirmation. Copy-to-album and reloading after an edit must keep working as before.

In the viewer's delete path, an item in a type 6 album goes through MediaUtils2.confirmDelete with a permanent-delete flag, and every other item goes straight to the trash. The trash preference is never consulted. Rather than branch on it here, I want the shared trash helper in MediaUtils2 to decide: move to the trash when the trash is on, otherwise confirm and delete for good through a dedicated delete task built on a per-item deleteForGood. The viewer's own branch stays as it is, so every caller of that helper gets the same behaviour. I only update the comment so it describes the trash-off case.

Two other calls here go through general-purpose classes picked by a byte argument. Those are ProgressListener2 with (byte) 10 for the copy-to-album result, and ActivityTask with (byte) 3 for loading the edited media after an edit returns a uri together with the current generation. That argument is unclear at the call site, and I am already reworking these paths. So I give each a small purpose-named class taking the same data: the album for the copy callback, and the activity, uri and generation for the edit task. Both imports then go. ActivityTask stays in use elsewhere; its save path now publishes temp files through MediaUtils2.publishToMediaStore instead of FileOperations.

A test should pin down several things. With the trash off, deleting from the viewer prompts first. Agreeing removes the file, its sidecar files and any video subtitles, and adds no trash row. With the trash on, the item is trashed without a prompt. Type 6 items still use confirmDelete. Copying to an album from the menu still finishes through the callback. An edited image still reloads for the matching generation.